The reply-topic chat item is out of step with the rest of the message module. It points at a preferences class and a chat view-model callback that the module no longer uses, so the "ask a question" true-word prompt may not build or appear. It should show once per reply-topic message through the chat screen's dialog.

Today ReplyTopicVM checks a per-message flag, keyed by showReplyTopicKey(imMessage.reply_topic_msg_seq), that defaults to true. When canAskQuestion holds and the flag is still set, it calls onReplyTopicShown on the parent if that parent is a ChatViewModel. It then clears the flag whether or not the parent is a ChatViewModel, so a rebuilt item never prompts again. The key helper is imported from prefs.PreferenceKeys. ChatViewModel already imports app.prefs.PrefKeys, so this item is the odd one out. I'll switch it to PrefKeys and keep the same key function.

For the callback, I'll call showWinTureWordDialog on ChatViewModel directly rather than keeping a generic hook. I still need to confirm that method exists there under that exact name, given that the dialog imports in that class are being renamed. I won't touch the once-only logic. The default stays true, and the flag is cleared even for a non-chat parent. A test should check three things: the dialog fires the first time for a given msg_seq, it does not fire again after the item is rebuilt, and the flag is cleared when the parent is some other BaseRefreshViewModel.